The first-run ads config initializer still relies on the project's private shim packages: the common prefs holder, the functions Producer interface, the support Checks helper, and AdLog.info. Those are going away across the ads code. It should build against the shared prefs package, the standard Kotlin runtime types and the current AdLog API, and behave exactly as before.

Today FirstRunConfigInit implements Producer. Its invoke logs "first run, init ads config" through AdLog.info, then loads the default config from AdsConfigSource. It null-checks that value with Checks.notNullParameter under the name "config" and stores it in AdPrefs under "key_ads_config". A null default throws inside the try, and the catch swallows it, so nothing gets written. The shim types are being retired in favour of the real ones in the other ads classes as well. So I'm swapping to Function0, Intrinsics.checkNotNullParameter, prefs.AdPrefs and AdLog.log.

These are one-for-one renames, so the null path and the order of the writes stay as they are. The only thing in this class to test is the behaviour. A null default config leaves "key_ads_config" unset and no cache time written. A non-null one stores the string before the cache-time update runs. Callers that expect a Producer still need a look, and so do any other uses of AdLog.info and common.AdPrefs.